Robolectric tests drive every screen through the full lifecycle, even a screen that calls finish() in onCreate to redirect elsewhere. For example, a logged-out HomeActivity sends the user to language selection. Real Android never resumes such a screen, so tests run code it would skip. Test launches should follow the platform's behaviour.

Today the helper that follows a started intent builds the next screen with Robolectric.buildActivity(...).setup(), and the Start walkthrough test does the same in its loop. setup() always runs create, start, postCreate, resume and visible, whether or not the activity finished during create. On a device, an activity that calls finish() in onCreate goes straight to destroy. So a redirecting screen like HomeActivity gets resumed in tests, and its resume logic may run against state it would never see in production.

I want one shared static launch(screen, intent) in AppTest. It calls create() only, checks isFinishing(), and calls destroy() when that is true. Otherwise it continues with start, postCreate(null), resume and visible. The follow helper and the Start loop should both use it, and Start can then drop its Robolectric import. A test should pin down that a logged-out HomeActivity comes back finishing, that it still leads to LanguageSelectionActivity, and that choosing Arabic stores "AR" and leads on to the login form.